On the home screen, many entries do nothing when tapped. On the nearby and following tabs, a video's picture, title or uploader opens nothing. The followed-people strip and its "more" link are also dead. On the discover tab, search, top videos, top users and the topics do nothing; only the mall and the categories work. On the me tab, my videos, history, followers, following and interests do nothing. Each entry should open its screen with the details that screen needs, such as the video, the person, the topic or the follower list type. Until then, the app's main navigation is broken.

Right now the tab fragments only have placeholders for these taps. NearbyFragment's item-child handler has a comment where the thumb, title and uploader cases should be. In FollowFragment, headItemClick and onItemChildClick are empty, and onClick only handles the message view. DiscoverFragment's onClick starts only the mall and the categories. MeFragment has no cases for the video, history, follower, following or interest entries. The screens exist; nothing connects the taps to them.

I want each fragment to go through OpenActivityUtils where it already has a helper: openPlayActivity, openPersonCenterActivity and openFollowerActivity. That way the extras match what those screens read, and I don't rebuild intents by hand in three places. The simpler entries can start their activity directly. Topics need their tid, title, desc and photo from the DiscoverResponse.Topic tag. The check for that tag has to stay separate from the Integer tag check for categories. Interests also needs the uid and "close" set to true. Followers and following differ only in the type argument, 1 versus 2, and "more" on the following tab uses 2.

The test in HomeActivityTest should check every entry at once. A helper clicks a view, takes the next started activity from the shadow, and returns the short class name plus one chosen extra, or "null" when there are no extras. The whole sequence is then compared against one expected list, so a failure shows every entry together. The order matters, because each call consumes the next started intent. If a tap starts nothing, the helper fails on a null intent, which is the failure I want. The expected ids, like v24, u11, u4 and v17, probably come from the first rows the stub store serves to a user signed in as u1. I still need to check them against Store.

One thing to check is that views on all four tabs can be found and clicked without switching pages. The test expects that, probably because the pager keeps every fragment attached. I also need a second look at the adapters: the rows must actually route thumb, title and head clicks to these handlers for the test to pass.